The shared static fields on MyApplication have names that say nothing about what they hold. `shareText` holds the content base URL. `musicTitle`, `templateName` and `outputFolder` hold the video, sticker and new-apps paths. `items` holds stickers and `selectedItems` holds videos. `getDataManager` returns the app-open ad manager. These names mislead anyone reading the launch, sticker and video code. Rename them to match what they actually hold, with no change in behaviour.

Right now MyApplication exposes `items` (a List of Sticker), `selectedItems` (a raw List), and four Strings. LaunchPage and StickerActivity fill those Strings the same way. `shareText` gets the decoded base URL, and the other three get that base plus "namevideo/", "newapps/" or "stickers/". `dataManager` and `getDataManager()` hold an AppOpenAdManager. So every name contradicts its contents, and the comments in the callers have to explain it away. StickerAdapter reads `templateName` as its image prefix, for example.

I'll rename these purely by meaning: `stickers`, `videos`, `baseUrl`, `videoUrl`, `stickerUrl`, `newAppsUrl`, `adManager` and `getAdManager()`. Types, initialisers and the onCreate ordering stay exactly as they are. I could add accessors or group the URLs into a config object, but that would widen the change beyond a rename. Every reader has to move too: LaunchPage in both the direct path and the Firebase path, StickerActivity, VideoFragment (its `component` field also becomes `adManager`), and VideosTest. Other consumers, such as StickerAdapter and VideosActivity, probably also need a look. Comments that name the old fields should follow. Tests should still confirm that `videoUrl` equals `baseUrl` plus "namevideo/" and that `videos` feeds VideosActivity.